The Benediction Charm tooltip code is hard to read. Every config read carries a cast to double that the types already imply. Every call to ItemLoreHelper.addLocalizedString wraps its single argument in a hand-built Object array. The neighbouring code has similar noise: casts inside capability lambdas, unused imports and throwaway local variables. I want this class cleaned up in the same way as the rest of the sweep. Tooltip text, the numbers shown, the raiment doubling and the one-decimal formatting must stay exactly as they are. The only goal is clearer code for whoever edits these tooltips next.

The tooltip method m_7373_ reads four values each time it builds the tooltip: BENEDICTION_ARMOR, BENEDICTION_ARMOR_TOUGHNESS, BENEDICTION_MAX_HEALTH and BENEDICTION_KNOCKBACK_RESISTANCE. It writes each into a double local through an explicit (double) cast. Then, in the shift-held branch, it adds the descriptive lines. When hasRaiment is true, the armor and toughness figures are doubled. Max health and knockback resistance are never doubled. A later branch adds the live figures. Those are scaled by how much durability the helmet, boots, chestplate and leggings have left, and are formatted with String.format("%.1f", ...). Every parameterised line goes through ItemLoreHelper.addLocalizedString with a ChatFormatting and the value wrapped as new Object[] { value }.

None of that wrapping does anything. The config getters probably return a boxed Double, so assigning the result to a double unboxes it without any cast. ItemLoreHelper.addLocalizedString takes its format arguments as a trailing Object parameter, and the hand-built arrays strongly suggest it is varargs. If so, passing a bare double autoboxes it and the compiler builds the same one-element array. A String from String.format is passed the same way. The result is identical at runtime. The only cost today is noise that hides which lines are doubled and which are not.

I considered going further. The repeated if/else on hasRaiment could collapse into a single call using a multiplier, the way the live-figure branch already uses raimentMultiplier. That would change the shape of the logic, though, not just strip redundancy. The rest of the sweep is strictly mechanical: dropping unused imports such as Consumer and the capability interfaces, removing casts in the ifPresent lambdas, and inlining the ICuriosItemHandler local. So I keep both branches and only remove the casts and array wrappers. That keeps the review easy and the behaviour obviously unchanged.

The one edge case with varargs is a single argument that is itself an Object[], or a null, because those get passed as the array rather than wrapped in one. Here every argument is a primitive double or a String, so the compiler always wraps it and the localized format still receives exactly one argument. The arithmetic inside the arguments does not change either. The raiment products (armorModifier * 2.0D, armorToughnessModifier * 2.0D) and the durability formula, 100 times one minus damage over max damage times the modifier, are evaluated the same way before boxing. I should still confirm that addLocalizedString has a varargs overload that takes a ChatFormatting. If the only overload took an explicit array, the bare argument would not compile.

Nothing outside this method needs to change for this class. The same cleanup pattern applies elsewhere in the sweep. Typed capability lambdas now use the provider's generic type directly, and that relies on the capability tokens being declared with their concrete interface types, which I should double-check compiles cleanly.

A test, or a manual check in game, should pin down the tooltip lines before and after. With hasRaiment true, the armor and toughness lines show twice the config value while the health and knockback lines show the plain value. Without the raiment, all four show the plain config values. The live-figure lines show one decimal place, for example 15.0, and read 0.0 for an empty slot. If a tooltip unexpectedly shows a raw array string or a missing argument, the varargs assumption is wrong.